The cancel-booking screen's handlers expect the navigator to hand a result to the screen they return to. Today the navigator can't do that. After a booking is cancelled, the home screen never receives the end-ride result, so it can't react to the rental ending.

Navigator currently implements only ug.EventLogger. It holds a controller, queues commands until one is attached, and exposes resultsFor(route), which returns the savedStateHandle of that route's back-stack entry. getEntry is just an alias for it. The cancel-booking code, however, is typed against routing.EventLogger, which extends ug.EventLogger and adds sendResult(value, key, route). Navigator satisfies neither that type nor that call, so the handlers cannot be given our navigator.

I'll make Navigator also implement routing.EventLogger. sendResult will simply store the value under the key in resultsFor(route), which reuses the existing back-stack lookup rather than adding a separate result channel. Edge cases: with no controller attached, resultsFor throws "no NavController attached". If the route isn't on the back stack, getBackStackEntry fails. A test should cancel a booking and check that homeRoute's saved state holds an EndRideResult under "EndRideNavigationResult" with rideType "RENTAL".